In MainActivity, the static flag that records whether the first tap has happened is named `rdyx`. The name is unclear, so readers of `handleClick` and its test have to work out what the flag means. It should carry a name that says plainly what it tracks. Behaviour must not change.

Right now `rdyx` starts false. The first call to `handleClick` sees it false, sets it true, reveals all four pairs and rolls. After that, a tap with `hidden_1` through `hidden_4` all true toggles `soundOn`, and any other tap rolls the pairs that are showing. The javadoc above `handleClick` even has to explain the flag as "rdyx still false" to make the first-tap rule readable. The logic is fine; only the name hides its meaning. Renaming it to `started` makes both conditions read naturally and needs no new state.

This is a pure rename, so it has to reach every reference. That means the field declaration, both checks and the assignment in `handleClick`, and the doc comment. The test setup in MainActivityTest also resets the field directly when it clears the statics before building the activity, so it needs the same rename. I should also search the rest of the class for any other use. The existing tests should keep pinning down the three cases: first tap reveals and rolls, an all-hidden tap toggles sound, and other taps roll.